In the community screen, the field that decides when to stop the pull-to-refresh spinner is called `refreshState`. The name suggests a mode or status flag, but the field is really a count of success callbacks received since the last reset. Someone reading the fragment has to trace every callback to work this out. Please give the field a name that says it counts loaded responses, so the spinner logic reads correctly at a glance. Nothing the user sees should change: the spinner must still stop at exactly the same moment it does today.

The fragment fires six requests from getOrReFreshData. Five of the success callbacks increment a private int, `refreshState`: onGetRecommendPostSuccess, onGetPostTagSuccess, onGetEssencePostSuccess, onGetHomeSpecialPostSuccess and onGetMainTopPostListSuccess. Each then compares the int with LOAD_NUM_ALL and calls headerRecyclerView.setRefreshing(false) on a match. The pull-to-refresh listener sets the int back to 0 before calling getOrReFreshData again. So the value only goes up, from 0 toward LOAD_NUM_ALL, and it is never used as a state.

The trouble is purely the name. "State" invites a reader to look for distinct values with distinct meanings, or to expect it to switch between refreshing and idle. Neither happens. The comment above the field already calls it a count of success callbacks, and the comment in onRefresh already calls it "the counter", so the name is out of step with the code's own documentation. `loadedCount` pairs naturally with LOAD_NUM_ALL, and the check `loadedCount == LOAD_NUM_ALL` reads as "everything has loaded", which is exactly the condition being tested.

I could go further. The code suggests a few options: pull the repeated increment-and-check into one helper, replace the counter with a set of flags for each request, or rework how the spinner is stopped. Each would change more than the task asks for and would make the change harder to check for behavioural drift. I'll do a straight rename and keep every comparison, reset and increment exactly where it is. Since the field is private, every use should be within this class, but I still need to search the whole file for `refreshState` so that no reference is left behind. That includes any usage outside the hunks I am touching.

There are no edge cases in behaviour, because the operations stay the same. The initial value stays 0. The reset in onRefresh still happens before getOrReFreshData. Each of the five counting callbacks still increments before it rebuilds or refreshes its adapter, and still checks for equality with LOAD_NUM_ALL at the end. The user-info callback still does not touch the counter. The comment explaining that LOAD_NUM_ALL must stay in step with the number of counting callbacks stays valid, and I'll leave that constant and its value alone.

Beyond the field declaration, the reset and the five increment/check pairs, I should check that the surrounding comments don't mention the old name. The ones I can see talk about "the counter" and "counting callback" in general terms, so they can stay as they are. No other files should need to change.

As for testing, a rename shouldn't change any observable behaviour, so the useful test is a regression check on the spinner. After a pull-to-refresh, setRefreshing(false) should be called only once the fifth counting success callback arrives, not earlier. The user-info response alone must not stop it, and a second pull-to-refresh must start the count from zero again. If there is no fragment-level test harness, compiling cleanly plus a manual pull-to-refresh on the community screen should confirm the spinner still behaves as before.